When the consumer OTP request gets back an unsuccessful HTTP status with no error body, or with an empty one, it is reported as a success with an empty response. Callers then think the OTP was sent when it was not. Any unsuccessful status should be reported as an error.

Right now onResponse reads the error body into responseString and treats an empty string as success, wrapping a new PostConsumerOTPResponse in Response.success. It never checks the status itself. A 4xx or 5xx whose error body is missing or empty therefore slips through as success. I will make success require both an empty error body and response.isSuccessful(). Everything else goes to the error branch, which keeps the existing mapping: codes under 400 become 500, and 400 or above keep their own code.

Sending more cases to the error branch means responseString can now be null there. Passing null to ResponseBody.create could fail, and that would land in the catch block as an exception instead of a clean error response. So I wrap it with StringUtils.defaultString to get an empty body. Tests should pin down that a 2xx with no error body is still a success, a 404 with no body is reported as 404 with an empty body, and a 302 carrying an error body is still reported as 500.